The base class that every background Parse operation extends is named ParseAsyncTask2. The trailing "2" says nothing about what the class is. Readers of the task classes, the tests and the README-style tryout meet it everywhere. It should have a plain, descriptive name, and callers should start tasks the same way as before.

Today SignUpLogInCallback holds a ParseAsyncTask2 and, on a save error with code 208, restarts it through ParseAsyncTask2.startTask. For any other error it hands the error to the LogInCallback. The class it depends on is the generic AsyncTask wrapper that all the task classes extend: SaveTask, FetchTask, LogInTask, SignUpTask and the rest. The wrapper stores a result, an error and an InternalCallback. Only its name is the problem.

I am renaming the class to BackgroundTask rather than adding a new class beside it, because an alias would leave two names for one concept. So every subclass, this callback's field, its constructor parameter and its call to startTask, plus the run helpers in TryParse and ParseObjectsTest and the tryout's doc comment, all switch to the new name together. The behaviour stays exactly the same: startTask still just executes the task. Anything else that names the old class probably still needs a look. The existing tests compiling and passing is the check that matters.